The errand tests each keep their own copies of the same small helpers: one reads a view's text, another taps a page's submit button and returns the toast it showed. The copies differ slightly. Some take a Fragment, some an Activity, some a View, and they wait for the main thread in different ways. Some test classes even borrow the text reader from another test class. I want a single shared version of each helper that every errand test uses. That way the send-page rules and the buy and send job tests check toasts and labels the same way, and a fix made in one place reaches all of them.

Right now SendPageRulesTest has a private submit(home, root). It resets ShadowToast, clicks R.id.btn_submit, runs idleUntil(() -> true), and returns ShadowToast.getTextOfLatestToast(). The home argument is never used. BuyErrandJobTest has almost the same submit(View), except it idles the main looper directly. The text readers are scattered in a similar way: SendErrandJobTest has a package-level text(View, int) that other tests import statically, BuyAgainJobTest has one taking a Fragment, PricingRulesJobTest has one taking its activity, and OrderTestSupport has one taking an Activity. All of these errand test classes probably extend ErrandTestBase, directly or through OrderTestSupport, so that base class is where shared helpers belong. Borrowing from a sibling test class ties unrelated tests together.

My plan is to give ErrandTestBase three helpers: text(View, int), text(Activity, int) that reads from the window's decor view, and submit(View) that resets the toast shadow, clicks, idles the main looper once and returns the latest toast. I am not adding a Fragment overload. The few Fragment callers can pass getView(), which keeps the set small. In SendPageRulesTest, every submit(home, root) call becomes submit(root), and the static import of SendErrandJobTest.text goes away. The ShadowToast import also goes, since nothing there needs it any more.

I still need to check that idleUntil(() -> true) waits no longer than a single main-looper idle does. If the toast only appears after later posted work, switching to a single idle could change what gets returned. Two assertions in this class depend on that: the agreement toast, and assertNull once the cleared account sends the user to sign-in. Because submit resets the toast shadow before clicking, the null case stays meaningful. The send-page rules test should keep pinning the order of the messages: pickup place, destination, weight, agreement, then no toast and a SignInActivity start.